The snapshot methods on the media data sources and repository are named loadSnapshot and loadSnapshots, but every implementation deletes the media, or refuses with an error. Callers reading "load" expect a read, so they are easy to misuse. The names should say deletion.

In MsDataSource, loadSnapshots builds an id list and creates an Observable around a DeleteMediaListAction. loadSnapshot rejects anything that is not an MsMediaSnapshot. Elsewhere, CloudDataSourceImpl returns DeleteResult observables, and MediaRepositoryImpl logs "Deleting" before it routes the call to a source. So these methods already delete. Only the names are misleading. The SnapshotLoader interface comment even says "Loads". The fix is a rename to deleteSnapshot and deleteSnapshots, with no change in behaviour. A new delete method beside the old one would leave the misleading name in place, so I rename instead.

Every override and caller has to move together: SnapshotLoader and its javadoc, MediaStoreRepository, CloudDataSourceImpl and its comment on batch deletion, MediaRepositoryImpl, DeleteOnSubscribe and TrashedSnapshotCollector. Otherwise the build breaks. Edge cases stay the same. An empty collection still throws inside buildIdList when the method is called, before any subscription. The wrong snapshot type still gives IllegalArgumentException. Tests only need the renamed calls, and they should confirm that these errors are unchanged.